The HYSA conversion presenter still uses the old account-manager accessor and a nullable scope lookup. It needs to follow the project-wide naming for the standard bank account list and launch conversion on the presenter's own coroutine scope, so conversion keeps building and working.

Right now `loadEligibleAccounts` reads `accountsManager.internalAccounts`. It keeps only accounts whose status equals "Active" ignoring case and whose type is `AccountType.SAVINGS`, then maps them to `PelmeVoItem`. The conversion step launches through `getScope()?.launch`, so when that lookup returns null the conversion never starts. The same list is being moved to `standardAccounts` in other callers, such as the snapshot view model, the spinner view and the debit-card use case. I follow that name here rather than keep a second path to the same data. The filter and the mapping stay exactly as they are.

For the launch I use `coroutineScope.launch`. This drops the nullable lookup, so conversion always starts. The result still goes through the view field, so a view detached before `convertAll` finishes still gets no callback. A test should check two things. Only active savings accounts come back from the standard list, and an empty list gives an empty result. Conversion should run and deliver to the attached view. I'd probably also check that a view detached mid-conversion is not called back.